Callbacks in this code are typed with the project's own ActionHandler and Updatable interfaces rather than the standard Kotlin function types. Slots, sheets and handlers should accept and expose plain Kotlin lambdas, so Kotlin callers and other libraries can pass functions straight in without adapting them.

ContentSlot currently stores its updatable as an Updatable and, on each composition where shouldCompose passes, reads controller.onAction into an ActionHandler before handing both to SlotRenderer.render. That handler is still read fresh on every composition. The same custom interfaces show up across the codebase: StateUpdater, StringSetterAction, DispatchLambda and ScreenActionFunction implement ActionHandler, and ScrimSurface keeps Updatable fields. Because these interfaces play the role of kotlin.jvm.functions.Function0 and Function1, I want to use those standard types directly instead of putting wrappers or adapters at each boundary.

Here, the field, the constructor parameter and the local actionHandler become Function0 and Function1, with the matching imports. This only works if the related types change in step: SlotController.onAction must be a Function1, and SlotRenderer.render must accept Function0 and Function1 parameters. I still need to check both, along with every other place that constructs or casts to these types. A test should confirm that a replaced onAction is picked up on the next composition and that the skip path still calls skipToGroupEnd.